The code base has redundant casts that static analysis and the IDE flag as warnings. Examples are casting list elements back to the type they already have, or casting a View to View. We want these warnings gone, and behaviour must stay exactly the same.

In GCFAccountSetting, the spinner adapter's row views cast each signal entry to String before building the label. That cast is noise and should go.

In GCFAccountSetting's adapter, both getView and the dropdown view build the label from mSignalEntries.get(position) plus a space and the cf_number_signals_setting string. Each entry is wrapped in a (String) cast. mSignalEntries is probably a typed list of String, so the cast is redundant and only produces a lint warning. Even if the element type were something else, string concatenation calls toString, so the resulting text would be the same. The only difference is that a non-String element would no longer throw ClassCastException here. That is worth confirming against the field's declaration.

This is part of a wider cleanup. The same redundant casts get removed in the other classes: NumpadAdapter, PhoneBook, GProfile, BlindTransferTask and CallForward. BlindTransferTask also loses the import that becomes unused. Since this is a pure compile-level cleanup, a test only needs to confirm that the spinner rows still show the entry followed by the localized suffix.